On a forced recomposition where the stored defaults are still valid, the settings surface composables take a path whose group structure differs from the initial pass. That can misalign composition state on restart. Both restart paths should keep the defaults group structure consistent across passes.

In both affected functions, the branch taken when bit 1 of `changed` is set and `composer.r()` is false calls `composer.t()` right away. It then clears the dirty bits for defaulted parameters (0x70 and 0x380 in the first function, 0x70 in the second). The else branch opens a group with `composer.u()` before it resolves defaults. The names are unclear, but they match the pattern in the related PremiumCard code: `u` opens the defaults group, `t` skips the current group and `I` closes the defaults group. So the skip path probably skips a group without opening the defaults group that the other pass opens. That breaks the symmetry the composer expects.

My fix is to bracket the skip with `composer.u()` before and `composer.I()` after, leaving the dirty-bit clearing in between. That way the only difference between paths is whether the defaults are recomputed or skipped. I could also restructure the branches so they share one open and close, but matching the form the sibling files adopt keeps things uniform. IconLabelKt and PremiumCard get the same bracketing. A test should force a recomposition with defaulted parameters omitted and check that the composition stays consistent and the stored defaults are reused.